Several of the custom views misbehave. After the user touches the slider button, a later call that sets its checked state does not move the thumb: the view keeps drawing the thumb where the touch left it. The circle and percent ring views break or draw wrongly once the renderer hands them a different canvas than the one they first drew on, as hardware rendering does for each view. The circular line view draws nothing where its circles should be. Each view should draw its current state on any canvas, with tests that cover these cases.

After a touch, MySliderButton slides its thumb on a separate thread. A later call to setChecked(false) apparently leaves the thumb where that slide ended, so the checked state and the drawing no longer agree. The likely cause is that the touch path keeps its own thumb position and setChecked never resets it. I need to look at both paths and see what setChecked updates. The test touches the slider, waits for the slide to finish, calls setChecked(false), draws into a 100 by 40 bitmap and checks that pixel (20, 20) is about_toast_grey_bg, the unchecked look. Waiting for the slide matters. Without the wait, the slide thread could still be moving the thumb when setChecked runs.

BatteryCircleView and PercentProgress probably keep something from the first canvas they are drawn on, such as a bitmap or a canvas field, and assume every later draw uses that same canvas. I have to find that state. Each draw should then work from the canvas it is given, not from one it kept. It is tempting to recreate the stored state whenever the canvas changes, but drawing straight onto the incoming canvas is simpler and matches how the hardware renderer records each view. The test draws each ring once through the shared helper and then again on a new canvas over the same bitmap. It only needs to finish without throwing.

CircularLineView should show its circles. On a 90 by 30 view the centre pixel (45, 15) should be white. I still need to check why nothing appears there now. It could be a paint colour, a radius worked out as zero, or a missing size before drawing. The new test imports CircularLineView and PercentProgress. The existing ring pixel checks must keep passing, so the drawing geometry should stay as it is.